When Heating is reopened on saved settings, for example 80 °C for 5 minutes, turning only one knob sends the bra a setting where the other value has been lost. The untouched knob should keep its saved value, so the bra receives the new value for the turned knob and the saved value for the other.

When HeatingActivity restores the saved temperature and time, it rotates temperaturePoint and timePoint and updates their progress bars. It does not update temperatureDegree or timeDegree. Those fields are probably what the activity reads when it works out the values to send after a knob is turned. So after a reopen, the untouched knob's field still holds its default, and the bra gets that default instead of the saved 80 or 5. My fix is to set temperatureDegree and timeDegree to the same rotation value at the end of each restore method. That way the fields and the visible knob cannot disagree. I prefer this to re-reading the progress bars or the view rotation when sending, because the degree fields are what the rest of the code already uses.

The test goes in the existing MassageTest heating flow. I save 80 and 5 through PreferUtils, reopen Heating from Home with btn_heart_rate, and turn one knob far enough to change it. After waiting for the send, the other value must still be what was saved. I check this both ways: drag the temperature knob and expect the time to stay 5, then drag the time knob and expect the temperature to stay 80.